The enum we pass as the call-type argument to analytics tracking calls is named `AnalyticsFlow`. That name reads like a flow or step identifier rather than what it really is, the kind of internal call being made. We want it renamed everywhere it is used in the verification screens, so that call sites describe their intent correctly and stay consistent.

In DocumentSelectionFragment, the two tracking calls pass `AnalyticsFlow.FLOW` to the analytics manager together with the fragment class. The first is the click event for the document-select step and the second is the open-screen event. The value only tags the kind of call being made, so I am renaming the type to `InternalCallType` and keeping the `FLOW` constant. Keeping the constant means the behaviour stays the same and only the import and the two arguments in this file change.

I am not adding an alias that keeps the old name. Every user has to move in the same change: the document-side selector, the input-type selection, the send-data and feedback activities, the back and close handlers that call `AnalyticsUtils.logReturnClick`, and the multi-step state handler. That handler also switches from `SdkScope.trackScreenEvent` to `AnalyticsManager.trackScreenEvent`. Any `AnalyticsFlow` reference left behind will fail to compile, so a full build is the check I need. A test could still confirm that the tracked events carry `InternalCallType.FLOW`.